Creating an event from the calendar has no end-to-end test. The path runs from the calendar's "+" menu, for the selected day, through the add-event form: required-field checks, choosing a principal, a reminder, then saving. Nothing confirms that the new event then appears in the calendar's list. The form also treats every HTTP 200 reply as a success, even when the server's reply Code says the request was refused, so a refused event closes the form as if it had been saved. The form should stay open and show the server's message instead, and the whole flow should be covered by a test.

When the add-event form gets a 200 status, it marks the app as logged in. It reads Message from the JSON reply and shows either that message or the local create_event_success text. It then goes on to the device-calendar step when a reminder or a repeat was chosen. The reply's own Code is never consulted. Our server can answer with HTTP 200 and a Code that is not 200 to mean "no". In that case the user sees a message and the form proceeds down the success path as though the event exists. I'll parse the reply once and read Message up front. If the Code, read with a default of -1, is not 200, the form shows the message and returns, so it stays open. Only a real success continues to setLoggedIn and the rest.

Most of the work is a calendar test that drives the real flow. It opens the calendar and taps today's day, then opens the "more" popup. The popup window is held in a private field, morePopupWindow, on CalendarFragment, and there is no accessor, so I'll reach it by reflection rather than add test-only API to the fragment. From its content view I click create_event. I then check that the started intent's eventTime extra begins with today's date in yyyy-MM-dd form followed by a space. That pins the rule that the selected day flows into the form, while leaving the time part free.

Next, the form's validation order. Saving with nothing filled in must toast event_content_no_null. After the content is filled, saving again must toast event_prin. Asserting both pins that content is checked before the principal.

The principal picker is started for a result. I'll use Robolectric's shadow to grab the next started-for-result intent, assert it asks for SingleSelect, and feed back a result. A small helper builds that result: a DepartmentContactsModel for the seeded user, wrapped in a parcelable list under "contacts". That key probably matches what the form reads. It's worth confirming against onActivityResult, because a wrong key would leave the principal empty and the save would keep failing on event_prin.

The reminder is chosen from a dialog whose items have no stable ids I can rely on. So I'll write a recursive helper that walks a view tree and clicks the first shown TextView whose text matches, here remind1 from the latest dialog's decor view. The test then checks that the form's remind field displays remind1, which proves the choice was applied. Choosing a reminder also sends the save down the device-calendar branch, so that branch gets exercised too.

Finally the test saves, having set an address before choosing the reminder. It waits for the form to finish, expects the toast "The task is created" (presumably the fake server's Message, which takes precedence over the local text), and then calls onRefresh on the fragment. It waits until the list rows contain the event's content, "Team lunch". That final check is the real point: the event must round-trip through the server and come back in the calendar list. A refusal test could follow later, checking that the form does not finish and shows the server's message when Code is not 200.